Parceling a VerizonProfile whose lastValidAt date has never been set crashes with a NullPointerException. This happens, for example, when the profile is passed in an Intent or saved state. A profile without that date should survive the parcel round trip and come back with the date still unset, not crash.

Right now writeToParcel writes nflAccess as a string and then calls lastValidAt.getTime() to write the date as epoch milliseconds. A null lastValidAt throws before the date is written. The CREATOR reads the string and then always wraps the next long in a new Date, so null could never round-trip even if the write got through. The order is nflAccess first and the date second, and both sides must keep that order.

I'd rather not add a separate boolean or int flag before the long, since that changes the parcel layout more. Instead I'll use Long.MIN_VALUE as a sentinel for null: write it when the date is missing, and turn it back into null on read. That value is far outside any realistic timestamp, so losing it as a real date is acceptable. A test should parcel and unparcel one profile with a null date and one with a real date, and check that nflAccess, null and the exact millisecond value all come back unchanged.